Deep links that reach the main tabbed screen are only half handled. A link such as the ones MessageUrlUtils builds (deep_link_prefix?type=...&...) brings the app up, but its type is ignored. The screen lands on whatever the "tab" extra says, or on the current tab. Product and offer links should open their dispatch screens. Shop links with a searchupc should open the catalog search for that code. Inbox links should show the inbox tab and open the message, gift card or ticket they name. Users tapping links in messages currently end up on the wrong screen.

Right now AlertMainActivity chooses its tab from the "tab" int extra alone. That happens in onCreate and in onNewIntent. In onNewIntent, an intent carrying data, "page" or "category" makes it set relaunchTabId, either to that tab or to the current one, so the tab is started again with the link. Nothing looks at the link's "type" query parameter. So a product, offer or shop link just restarts the current tab, and an inbox link only reaches the inbox if the caller also set the tab extra.

I'll add one private helper that both entry points call instead of reading the extra directly. It reads "type" from the data Uri. It does this only when the Uri is hierarchical, because getQueryParameter throws on opaque URIs and a malformed link must not crash the host.
- A product link starts ProductDispatchActivity with the link as its data.
- An offer link starts OfferDispatchActivity the same way.
- A shop link starts CategoryProductsActivity only when searchupc is non-empty. It passes the keyword, the pageID from the skin's nativeshop_storeId string and isSKU set to true.
- The helper returns TAB_INBOX for inbox links, and otherwise the "tab" extra as before.

I keep this in the host rather than in each tab because the link may ask for screens outside any tab. Routing the tab choice through the existing return value also means onNewIntent's relaunch logic stays the same. An inbox link still has data, so the inbox tab is relaunched with it.

The inbox tab's intent handler in AlertTabFactory has to change too. Today it copies the notification id into EXTRA_URL. Instead it should put that id into "messageID", and copy the link's giftcardid and ticketid parameters into "gift_card_id" and "ticketID", which are probably what the inbox reads. That mapping still needs a look against the inbox activity.

Edge cases:
- An unknown type, or no type at all, falls back to the tab extra.
- A shop link without searchupc opens nothing extra.
- onCreate will now also start the dispatch screens on a cold start, which is what we want.
- When a product link arrives through onNewIntent, the current tab is still relaunched with the data. That seems harmless, but it is worth checking.

Tests should pin down:
- each type launching the right component with the right data or extras;
- inbox returning the inbox tab;
- opaque URIs and missing parameters falling back to the tab extra without throwing.